When the store screen closes while the random featured-volume pick is still running in the background, the app can crash. The background work or its completion step tries to reach an activity the fragment no longer has. Closing the store mid-pick should end quietly, with no exception and no attempt to show a featured header that has nowhere to go.

The featured pick runs as an AsyncTask. Its background step calls StoreFeaturedVolumeFragment.this.getActivity() twice: once for the ContentResolver and once to pass to MangaVolume.fromCursor. If the fragment has detached by then, getActivity() returns null and the getContentResolver() call on it throws. onPostExecute only checks that result is non-null, then resets the image and shows the header's rootView, even when the fragment no longer belongs to an activity. In the background step, I can use the activity the header holder already keeps, headerHolder.activity, instead of asking the fragment each time. That reference stays valid as an object after the fragment detaches, so the query and fromCursor still get a context. I should probably check how that holder gets its activity, to be sure it is set before the task starts.

On the main thread, the right gate is getActivity() != null, placed next to the null-result check, so a pick that finishes after teardown is simply dropped. Cancelling the task on destroy is another option, but it would not stop a background step that is already running. The guard covers both orderings. A test should hold the AsyncTask's runnable, build StoreActivity, check that exactly one pick is pending, destroy the activity, then run the pick and idle the main looper. It passes if nothing throws.